The weight line chart scrolls badly in some cases. When new data gives a narrower content width while the chart is scrolled far left, it stays stuck past the valid range. Dragging against either edge makes the chart jump when the finger reverses direction. The velocity tracker also lingers after the view leaves the window. Scrolling should stay within bounds and respond smoothly at the edges.

Scrolling here uses negative scrollX. The valid range runs from viewWidth - contentWidth up to 0, and earlier points extend to the left. contentWidth is recomputed at measure time, but the current scroll offset is checked against the new range only during ACTION_MOVE. So if records shrink, or a fling is still running, getScrollX() can sit below the new minimum and show empty space. After contentWidth is computed I want to check for that case. If the offset is too far left, I abort the scroller so a fling doesn't keep pushing the offset, then scrollTo the new minimum. Clamping only on the next touch would leave the wrong frame visible until the user interacts.

In ACTION_MOVE, the two clamping branches return early without updating lastTouchX. Every later move then measures deltaX from a stale point. The accumulated over-drag has to be undone before the chart moves again, which feels like the edge is sticky or jumps. Setting lastTouchX = x in both branches fixes that.

Finally, velocityTracker should be recycled and nulled in onDetachedFromWindow so it isn't leaked. Tests should cover shrinking the data while scrolled left, and reversing direction after over-dragging each edge.